ArAudioPlayer pushes equalizer state to ArController through explicit setter calls, setEqLevels and setEqObjectId. ArController now exposes these values as ordinary mutable properties. The player should update the controller's current object id and level array through those properties, so it builds against the reshaped controller API.

Today the player reports two things to the optional ArController. In handleBuffer, every buffer is fed to the analyzer, and the resulting levels are stored locally and forwarded with ctl?.setEqLevels(lv). In play it calls ctl?.setEqObjectId(objectId). In stop it clears both with setEqObjectId(null) and setEqLevels(null). The controller is changing so that eqLevels and eqObjectId are Kotlin properties rather than setter methods. That change is made elsewhere, and I still need to confirm the properties are declared as var with nullable types. So I am switching these call sites to safe-call property assignment. The behaviour should be the same: ctl stays nullable, and each assignment is skipped when it is null, just as the safe-call method calls are.

The values and the ordering stay as they are. The same array instance still goes both to the local levels field and to the controller. In stop, the controller's object id is still cleared before its levels. Other callers of the old setters probably need the same update, and I should search for them. A test should check three things: that play sets the controller's eqObjectId, that handleBuffer sets eqLevels to the array the analyzer returns, and that stop clears both values to null.